In FamilyMsgGenVM, three network calls each store the returned flow in a throwaway local and collect it on the next line. These are the message-generation fetch, the audio upload and the commit. The locals add noise and hide that each call is consumed right away. The call sites should read more directly, with no change in behaviour.

Today fetchFamilyMsgGen, uploadFileCall and commitFamilyMsgGen each return something that is assigned to a local (data, uploadData, result) and then collected on the very next statement. Nothing else reads those locals, so they carry no meaning. In the commit path the local named result is also confusing, because in the other two paths result names the collected values. I plan to chain collect directly onto each api call. A larger refactor, such as a shared helper for the Loading/Success/Error handling, is an option, but it would touch the branch logic. This cleanup should stay purely mechanical.

Nothing else has to change. The _loading handling, the 北京市 fallback, the order of upload then commit, and the comments stay as they are. In the commit block I keep the comment saying that loading is cleared on both outcomes, placed just above the collect call. Existing tests of these flows should pass unchanged. A check that loading is cleared and that the callback gets null on error on the commit path would confirm it.